View visibility toggling is scattered across several near-duplicate helpers: setVisible extensions in util, utils, extensions, common and viewutils packages, plus ViewUtils.setVisible static calls. Each call site depends on whichever copy it happens to import, and the copies may not behave alike. The app should have one shared visibility extension that every screen, including this tab list updater, uses.

Today TabListUpdater imports util.setVisible and uses it to show or hide tabStatusIcon and tabProgressBar. During UPGRADE_IN_PROGRESS or DOWNGRADE_IN_PROGRESS it hides the icon and shows the progress bar. Otherwise it hides the progress bar, and it shows the icon only when stateIconRes is non-null. Other classes reach for other copies of setVisible, and some call ViewUtils.setVisible. In ContactInfoSection that call passes an extra argument of 2 whose meaning is unclear, so the copies probably differ in whether "hidden" means GONE or INVISIBLE. I'm consolidating on a single extension, app.util.setViewVisible. I'm giving it a distinct name rather than keeping setVisible, because BriroRoButton and LorraVan already have their own member setVisible, and reusing the name would clash there.

In this file the change is mechanical: swap the import and rename the four call sites. The no-argument calls have to keep meaning "visible", so the new extension needs a default of true. The null-stateIconRes branch still leaves the icon at its inflated visibility. A test should pin down the hidden state the new helper uses (GONE versus INVISIBLE) and check that the tab icon and progress bar swap correctly across provisioning states. The old per-package helpers need a look to see whether anything still uses them.